Poster rows currently each carry their own analytics source and provider fields and handle selection highlighting on their own, or not at all. A row should show as highlighted while the list's selection tracker holds it, and lose that state when it is recycled. The analytics source, the provider and the asset id should be available to every row in one consistent form.

BaseEpoxyModel today holds a `tracker` typed as Any?, the uuid with its `uuid()` accessor, and a click LiveData. It has no notion of source, provider or selection. The poster models (AssetPosterModel, PosterModel) each declare a `Source` field of their own. The new AssetEpoxyModel base needs to call something shared in bind and unbind to reflect selection. Because every row model extends BaseEpoxyModel, I am putting `source` and `provider` there as @EpoxyAttribute fields. I am also adding an `assetId` derived from uuid, so the subclasses can drop their own copies.

For selection, I set `itemView.isActivated` from the tracker, cast as SelectionTracker<Long> and keyed by `id()`. The tracker stays typed Any?, so models that never set one are unaffected. A null tracker, or a tracker of another type, gives false because of the safe cast. unbindCommon clears the activated state so a recycled holder cannot keep a stale highlight. The subclasses' Source fields have to go, and their imports need checking. A test should pin down that a selected id activates the view, that an unset tracker leaves it inactive, and that unbind resets it.